TileMap carries redundant code: a loop bound copied into a local, a tile index copied into another local just to feed a switch, and an unnecessary int cast on an array read. This clutter makes the zone lookup, terrain lookup and draw loop harder to read. The goal is tidier code with identical behaviour.

In findZone, boundSearchCount is set to zoneCount and never changes before the scan, so the while loop can compare i against zoneCount directly. The first-match-wins order stays the same. In the terrain lookup, tilePicture is assigned from tileIndex and then only used as the switch selector, so I can switch on tileIndex itself. In the draw loop, tileId is filled with (int)tiles[idx]. The cast is probably redundant if the array already widens to int, but I need to check the element type of tiles. If it is byte, the implicit widening still sign-extends exactly as the explicit cast does, so tile numbers above 127 read the same either way.

The one thing I want to confirm is that nothing in the findZone loop body changes zoneCount. If something did, reading the field on each pass would act differently from the copied bound. None of the three edits should change behaviour, so existing tests of findZone, the terrain mapping and drawing are enough. One useful check is that overlapping zones still return the first one in file order.